Deleting a driver on the vehicle driver page fails silently when the database call throws. The stack trace is printed and the page carries on as if the delete worked. The user should get a visible warning and the page should not pretend the driver is gone.

At present, VehicleDriverPage calls deleteDriver on the vehicle driver manager from FacadeLocator inside a try block. When that throws SQLException, the catch only calls printStackTrace. Execution then falls through to building a fresh ArrayList of VehicleDriver and the rest of the refresh. The user sees no error, and the list update runs as though the row were deleted. I want the failure to be visible and to stop there.

I'll use MessageDialog.openWarning with a null shell and a Chinese "warning" title and "delete driver failed" message. That matches how the editors and config pages in this round report their failures. After the dialog, I'll return so the list rebuild doesn't run. A test should pin down that a throwing deleteDriver shows the warning and leaves the list unchanged. It should also confirm that a successful delete still refreshes the list as before.